The image URI factory picks a storage path by comparing item type IDs against bare numeric literals such as 1, 2, 65536 and 536870912. Nobody reading getBasePathForType can tell which number means album, venue, genre and so on without looking it up elsewhere. The literals can also drift from the project's shared item-type definitions. The comparisons should use the shared named type identifiers, so the mapping reads clearly and stays in sync, with no change in behavior.

Right now getBasePathForType runs a chain of equality checks against hard-coded long literals. Each one maps a type ID to a path constant: 1 to ALBUM_COVERS, 2 to SONG_COVERS, 536870912 to VENUES, 1073741824 to USER_AVATARS, 1048576 to PROMOTIONS, 268435456 to NEWS_ARTICLE, 134217728 to JUKEBOX, 65536 to GENRE, 33554432 to PRODUCTS. Anything else throws "Unknown typeId!". All of these values look like single-bit flags, and the literals carry no meaning on their own. The project already has com.vallaria.constants.ItemTypes, so I import it and compare against ALBUM_ITEM, SONG_ITEM, VENUE_ITEM, PERSON_ITEM, PROMOTION_ITEM, NEWS_ITEM, JUKEBOX_ITEM, GENRE_ITEM and PRODUCT_ITEM. I keep the if/else structure and the exception exactly as they are.

I could rewrite this as a switch or a map. I'm not doing that because it would change the structure, and the goal here is readability only. Also, a switch only works if the constants are compile-time constants of a compatible type, which I would need to confirm. The main risk is a value mismatch, so I still need to check each ItemTypes constant against the literal it replaces. For example, PERSON_ITEM has to equal 1073741824 and GENRE_ITEM has to equal 65536. I also need to check that they are long, or widen safely, so the == comparisons behave the same. A test should cover every type ID and its resulting path, and confirm that an unlisted ID still throws.